The word-registration submit handler on the registration screen no longer lines up with the rest of the app. Its sign-in check reads the current user through an unclear chain of calls rather than the Firebase auth API. It also still refers to the dictionary helper, repository, fragment view field and result callback by names that other screens have moved away from. The handler should match the current shared APIs and keep its current behaviour: a login-required toast when signed out, toasts for an empty English or Japanese field, and otherwise the word is added.

Right now the click handler takes the fragment's context and decides whether anyone is signed in by calling e.e.a.c.a.u0(e.e.c.b0.a.a) and reading its f field. What that chain actually returns is unclear from the names. Messages go through DictionaryHolder.INSTANCE.showMessage, both EditTexts are found through fragment.root, and the add goes through DictionaryRepository.INSTANCE.addWord with a WordAddedListener. The other click listeners are moving to AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser(), DictionaryHolder.Companion.showToast and DictionaryRepository.Companion.addWord. This handler is now the odd one out and probably will not build against the updated holder and repository.

I will follow the same pattern as the register, follow-toggle, question and home listeners instead of adding a local wrapper. That keeps one way of asking "is someone signed in" and one way of showing a toast. The fragment's view field becomes rootView. I think the fragment itself needs that rename, so I still need to check RegFragment. The completion callback becomes RegClearCallback and keeps the same three arguments: both EditTexts and the fragment. That class has to exist with that constructor, and it should still clear the fields or otherwise act on them after the repository reports back, just as WordAddedListener did. I also need to import AuthKt and Firebase.

The order of checks stays as it is. Sign-in comes first, then English, then Japanese, and each failure shows its own message and returns early. The message strings stay as they are. The emptiness tests here still use equals(""), while RegisterClickListener uses StringsKt.isBlank. Aligning the two is a separate decision that I am not making in this change. One edge case is a null context, which still throws through Objects.requireNonNull as before.

A test should pin down that a signed-out user gets only the login toast and no repository call. An empty English field should produce the English message even when the Japanese field is empty too. An empty Japanese field alone should produce its own message. When both fields are filled, addWord should receive the exact English and Japanese text along with a callback bound to those two fields and the fragment.